A test in RepositoryRulesTest that checks scheduled doses produce future events is brittle. It asserts an exact event id for the next day, so it breaks whenever the event timestamp differs from the assumed one. It should check that events exist on the expected following days.

Right now the test builds an expected id from `coming.id` and `later.plus(1, ChronoUnit.DAYS).toEpochMilli()` and asserts that some event has exactly that id. That couples the test to the precise millisecond the generator picks for the next occurrence. If the schedule is computed from the dose's time of day, any shift (a zone conversion, for instance) changes the timestamp while the behaviour is still correct, and the test fails. The thing I actually care about is that occurrences land on the right calendar days.

So I'll filter the events by `scheduledDoseId == coming.id` and map each `scheduledAt` to a UTC `LocalDate` via `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)`. Then I'll assert that this list contains both `LocalDate.parse(start).plusDays(1)` and `plusDays(2)`. This also covers the second day, which the old assertion never checked. The missed/pending status checks and the label check stay as they are. The imports for `ZoneOffset` and `LocalDate` still need a look, and `ChronoUnit` may become unused.